MyInfoActivity loads the user's head photo through a call that no longer matches the image loader's interface. The rest of the app uses the loader's `display` method, so the profile screen is out of step and probably fails to compile. The avatar should show again both when the screen opens and after an upload succeeds.

MyInfoActivity calls `bitmapLoader.showImage(headImageView, ...)` in two places. One is in screen setup. The other is in the upload success handler, after the new `picture` value is written to the E_COMMUNITY_MY_HEAD_PHOTO preference. Other screens now load images with `display` on the FinalBitmap-style loader: MeFragment, SellersUnionAll, SellerComment and the order adapter. So `showImage` is probably no longer a method on whatever `bitmapLoader` resolves to. The fix is to rename both calls to `display` and keep the arguments exactly as they are. I could add a `showImage` wrapper on the base activity instead, but that would keep two names for the same operation, which is what the other files are getting rid of.

Nothing else in this file has to change. The URL still goes through `ApiUrls.withSiteRoot` even when the stored path is empty, the same as in MeFragment. I still need to check that `bitmapLoader` in BaseActivity is typed as the loader that has `display`. A test should confirm two things: the screen builds and shows the saved head photo on open, and after an upload succeeds it reloads the new picture and shows the success toast.